ServiceFactory exposes each repository under two names: its real getter, and a differently worded alias that the screens call. The aliases (provideRepository, getChatItemDao, homeRepository and others) are misleading and inconsistent. Screens should use one name per repository so the factory is easier to read.

Right now ServiceFactory has getters such as getHomeRepo, getAuthorRepo, getCallPlayRepo, getChatDetailRepo, getHuntRepo and getPlayRepo. It also has a block of one-line aliases that just forward to them, and the screens call the aliases. Some of these are actively wrong: getChatItemDao returns a ChatRepository, not a DAO, and homeRepository is a property that returns the play repository. The spin tab's getter is only called repository(). I'll delete the alias block and rename repository() to getSpinRepo so it matches the get…Repo pattern. I'll keep its doc comment, which separates it from the call package's repository. I'm not keeping the aliases as deprecated forwards, because the callers are all inside the app and can simply be updated.

Each call site then has to switch to the real getter: PlayFragment, MatchFragment, ChatFragment, AuthorFragment, PlayVideoActivity, HomePageActivity and SpinFragment. getHomeRepo still takes the application context. Other callers of the old names probably exist, so a project-wide search is needed. A clean compile is the main check. Behaviour doesn't change, because each alias only forwarded to its getter.